The `ActionButton` in the applied-jobs screen takes a Boolean named `status`. That name does not say which value shows "Preview" and which shows "Edit", so callers have to guess. Rename the parameter so its meaning is clear from the name, without changing how the button looks or behaves.

Today `ActionButton` takes `status: Boolean`. When it is true, the button uses background C_1A6344 and the label "Preview". When it is false, it uses C_147492 and "Edit". The one caller in `AppliedJobScreen` passes `status = false`. Read without the body, that looks like some job state, not a display mode. The fix is to rename the parameter to `isPreview`. That reads correctly at the call site and fits Kotlin's naming style for Booleans. I considered an enum or two separate composables, but with only two modes and a private function, a rename is enough.

The call site, both `if` expressions and the KDoc all need the new name. Colors, size, shape and click handling stay the same. Other files are getting similar renames of lambda parameters for clarity, and those are cosmetic too. Because nothing changes visually, no new test is needed beyond a successful compile and checking that the button still shows "Edit".